The on-batch parameter cache in the Roulette param updater is overwritten as soon as an update is requested, before the request to Roulette has been made or has succeeded. If fetching the driver or sending the params fails, the cache still claims the new values. Later diffs are then computed against values Roulette never received, so changes can be silently skipped. The cache should reflect only updates that actually went through.

Right now the method clears currentOnBatchParams and refills it with modifiedParamsIncludingDefaults eagerly, at call time, before the Completable is even subscribed. The existing comment says as much. Only after that does it filter out blank values to build modifiedParamsOnlyDiff, chain driverRepoApi.singleDriver(), and call rouletteApi.updateParams with the driver params merged with the diff. So an error in singleDriver or updateParams leaves a cache that no longer matches what Roulette has. The same happens if the Completable is never subscribed. The next call's early-return check or diff would then treat unsent values as already applied.

I'll move the clear-and-putAll into a doOnComplete on the chain, so the cache commits only after a successful update. I'm keeping the note that latestParamsExcludingDefaults is the same map and gets cleared too. modifiedParamsOnlyDiff is currently built after the mutation, but once the mutation moves it will be built before it, so it will compare against the old cache. One side effect is that concurrent calls made before completion now diff against the old values, which is probably acceptable. I also need to reword the comment about when the cache is updated. Tests should check that the cache is unchanged when updateParams or singleDriver errors, that it is also unchanged when the Completable is never subscribed, and that it matches modifiedParamsIncludingDefaults after a successful completion.